On the book list screen, tapping the warning or reconnect state after a failed load does nothing, because the retry handler is attached to a different container from the one that shows loading, empty and warning states. The fragment also needs to follow the reworked visibility-tracking API and let its Java-side observer reach its adapter, as the other list fragments now do.

Right now `BookListFragment` wires `ClickHandler(this)` to `binding.bottomContainer`. The observer that drives the screen's states (`showLoading`, `showContent`, `showEmpty`, `showWarning`, `showReconnect`) works on `topContainer`, so the warning users actually see has no listener. The fix is to register the listener on `topContainer`, the view that shows the warning. Adding a second listener to the bottom container would only hide the mismatch. The adapter is also `private`, while the observer, written in Java, calls `fragment.adapter.setItems(books)` directly. I am exposing it as a plain field with `@JvmField`, matching `TagDetailFragment` and `BookRankFragment`, rather than adding a getter only for Java.

The load-more wiring moves to the reworked API. `attachVisibilityTracking` now takes a `callback` argument, built with `VisibilityCallbackFactory.createCallback` instead of `onLoadMore`. The body stays the same: it returns early while `viewModel.loading` is set, and on a null or blank `nextCursor` it calls `buildItems()` to drop the loading row. Only the labels on those returns change. A test should check that tapping the warning on `topContainer` triggers a retry, that a blank cursor requests nothing, and that no second page starts while one is still loading.